Two DAO operations report results that do not match the database. When a batch insert fails partway and rolls back, the entities already processed keep the row ids they were given, even though those rows no longer exist. An update whose where clause matches no row still returns true. Callers rely on both results, so both must agree with what was actually stored.

In the batch insert, each successful execInsertNoTransaction writes the new id back into t._id. Any exception lands in the catch, returns -1, and endTransaction rolls everything back. The earlier entities still carry ids for rows that are gone, so a later save could treat them as persisted. I plan to record each entity whose _id was below zero before the insert stamped it, and reset only those to -1 in the catch. An entity that came in with its own id probably supplied that id, and its value should stay; clearing it would destroy caller data. The insert in BaseDateDao has the same flaw and needs the same treatment.

The update path executes the statement and then returns true no matter what. execute() does not report how many rows it touched, so afterward I query "SELECT changes()" through DatabaseUtils.longForQuery on the same db and return whether it is greater than zero. Tests should check that a failing mid-batch insert leaves the fresh entities at -1 and keeps ids the caller set. They should also check that an update with a non-matching where returns false, and a matching one still returns true.